The form-handling code in WWWCrawlerModel, and in many other model classes, has doubled casts when it reads submitted values, such as `(String[])(String[])_htFormData.GetElement(...)`. The second cast adds nothing. It clutters the code, triggers redundant-cast warnings, and makes readers wonder whether something subtle is going on. I want these reads cleaned up across the codebase so each form lookup has a single cast. Behaviour must stay exactly the same: same keys, same null and length checks, same parsing and error handling.

In WWWCrawlerModel, form values are read from the XPHashtable through GetElement and cast to String[] twice. This happens for the exclusion settings ("in_ra_ExclSettings"), the URL ("in_tx_URL"), the link depth ("in_se_LinksDeep"), and the timeout value and unit ("in_tx_Timeout", "in_se_TimeoutUnit"). GetElement probably returns Object, so one cast to String[] is needed and the second is a no-op. The same pattern shows up in FilterModel, CollabExpListModel, SiteMapModel, LockboxListModel and others. It looks like a mechanical habit repeated throughout the code, so the fix is a sweep, not a one-file edit.

I'm keeping one cast rather than adding a typed helper on XPHashtable or a "get first value" utility. A helper would change more code and its semantics than this cleanup calls for. The existing guards, such as the null check, the `0 != data.length` check and the `null != data[0]` check, stay untouched, and so do the try blocks around XPConvert.ToInteger. In the timeout path, `data[0]` is read without those guards, and this cleanup leaves that unchanged. Where a sibling file also casts an element that is already a String, or adds an (Object) cast to a method argument, the same cleanup applies.

Nothing at runtime should change, because a redundant reference cast has no effect on the bytecode's behaviour beyond one checkcast. A compile of the whole project and the existing form-save paths are the real check. If I add a test, it should confirm that SaveMainDP still writes the submitted URL to PTC_UNIQUE and that a missing key still leaves the stored values alone.